The view-visibility helpers in commonext have grown into a long list of synonyms. hide, invisible and makeInvisible all make a view invisible. hideView, goneExt and easyGone all collapse it. showIf, vis, setViewVisible, setVisibleIf and others all toggle visibility from a boolean. The names do not say which behaviour you get: hide keeps the layout space, while hideView gives it up. That makes call sites easy to misread and easy to get wrong.

I want one name per behaviour, with every caller moved onto it, including the merchant map fragment. What each screen shows, and how it lays out, must stay exactly as it is today.

Today MerchantMapFragment uses two of the alias families. The top-level hide(view) is used for mCvName, mFltShop, mTvDetails, mTvTakeTaxi and mClLocation. The top-level showIf(view, visible) is used for mClLocation, iconCoupon, mTvScore, mVScore, mTvDistance and mVDistance. In commonext, hide(view) calls view.hide(), which is defined as setInvisible() and documented as keeping the layout space. showIf(view, visible) calls view.setVisible(visible). Both are thin wrappers around the canonical functions, so the fragment already gets setInvisible and setVisible behaviour under other names.

The real risk is the naming, not any single call. The fragment hides things with hide, and a sibling view class hides things with hideView, which means setGone. Anyone reading "hide" has to look up which one it is. Once the aliases are deleted from commonext, only show, setInvisible, setGone and setVisible remain. Each call site then states its behaviour directly, and the compiler forces every caller to pick one.

For each replacement I map the alias to what it actually delegated to, not to what its name suggests. That is the edge case that matters most. hide becomes setInvisible, not setGone, even though "gone" may look like the more natural reading of "hide". Changing it to setGone would collapse space. That would shift the marker bubble layout around mCvName and the shop card's button row around mTvDetails and mTvTakeTaxi. By the same rule, every showIf becomes setVisible, and whatever setVisible does for false stays the same.

I call the extension form, mClLocation.setInvisible() and iconCoupon.setVisible(...), rather than keeping a top-level wrapper. commonext keeps only a few top-level forms: show(view), setGone(view) and setVisible(view, visible). I have not confirmed that a top-level setInvisible exists, and the extension form is what the other migrated files use.

The existing show(mCvName), show(mTvTakeTaxi) and similar calls still resolve to the retained top-level show with JvmName showOf. So the show import stays, and the hide and showIf imports are swapped for setInvisible and setVisible.

Beyond this file, the other users of the removed aliases need the same mapping. The @JvmName targets (hideOf, showIfOf, goneOf and the rest) disappear with them, so any Java or other callers still need a look. The compiler will find the Kotlin callers, but not reflection or string-based uses, if there are any.

A test should pin down the visibility states through the main paths:
- On page 1, mFltShop is invisible (not gone) after the list refresh.
- mCvName is invisible when there is no shop name.
- mTvDetails and mTvTakeTaxi are invisible in the forceNavigation and not-installed branches.
- mClLocation is invisible after its click.
- A score of exactly "0" toggles mTvScore and mVScore together, and an empty distance does the same for mTvDistance and mVDistance.
- mClLocation follows locked both when the location checkbox is checked and when the camera moves.